The background task runner refers to several things under names the rest of the project no longer uses: the lead screen's selected booth member field and its "added by" spinner, the session status constants for "yet to start" and "ended", and the fragment call that supplies a context to the appointments list. As a result the runner no longer lines up with the screens and configuration it drives. It should use the current names so that the booth member pre-selection, the session and networking room state changes and the scheduled meetings lists keep working exactly as before.

The runner is one large dispatch that performs UI work for several screens. In the lead screen branch it finds a booth member, stores that member's id on the activity, and, when a lead exists, swaps in the lead's own booth member id and searches the list again. It then sets the spinner selection to the index of whatever was found and notifies the adapter. In the session join branches it compares the session or participant status to two configuration constants, one for "yet to start" and one for "ended", and switches artwork, visibility, video teardown and room exit on the result. In the scheduled meetings branch it builds two appointment adapters, passing a context it gets from the fragment through a method called W0(), whose name is unclear.

The trouble is that these references no longer match what the rest of the project exposes. The activity field the code writes and reads is boothMemberId, the binding field for the spinner is boothMemberSpinner, and the status constants are STATUS_YET_TO_START and STATUS_ENDED. The names the project now uses are probably selectedBoothMember, activityAddNewLeadLeadAddedBySpinner, CODE_ZERO and CODE_THREE. I still need to confirm that each of these exists on the activity, the generated binding and AppConfig before relying on them. Only this file changes, so the fix has to align it with those names, not the other way round.

I could add the old names back elsewhere as aliases, but that would leave two names for one thing and needs other files to change, which I want to avoid. Renaming the uses here is smaller and keeps one name for each thing. For the context, requireContext() is the standard Fragment call and makes it clear what the adapter gets. I need to check that W0() and requireContext() return the same thing in this fragment and are reached only while it is attached. The adapter code only runs once appointments are loaded, which is probably while the fragment is attached.

Behaviour has to stay the same, and that depends on values, not just names. CODE_ZERO must hold the same string the server sends for "yet to start", and CODE_THREE the same string for "ended". If either differs, the ended branch in the live session, networking and exhibitor paths would silently stop firing, and exhibitors would stop seeing the waiting room. The exhibitor participant path also passes the "yet to start" value into showExhibitorPanel, so that value must match what that method expects. The booth member field must keep its role: the first search fills it, a lead with a booth member overwrites it, and the second search compares against it, so both the write and the read have to use the same field.

Nothing else in these branches needs touching. The order of applying the selection before notifying the adapter stays as it is, and so do the "1" and "3" labels passed to the two appointment adapters and the null participant status handling.

A test should pin down that, with no lead, the spinner selects the first member found and the activity field holds that member's id. With a lead that has a booth member, the field should take the lead's value and the spinner should select the matching member. For sessions, the "ended" status string should trigger teardown in the live, networking and exhibitor paths, and the "yet to start" string should show the waiting artwork and hide the speaker button. The scheduled meetings lists should still show upcoming and completed appointments.